The confirmation bottom dialog has @BindView and @OnClick annotations that name no view ID. That means nothing says which layout view fills each field or gets each click handler. The message, confirm and cancel buttons and error icon should bind to their real views, and confirm and cancel taps should reach their handlers.

In ConfirmationBottomDialog, the four fields messageTextView, confirmButton, cancelButton and errorIcon carry bare @BindView. The two click methods onConfirmClick and onCancelClick carry bare @OnClick. With no ID, the binder cannot tie any field or method to a view. So the setText calls on the buttons, and the dismiss and confirmListener.onConfirmed path, have nothing to act on. I am giving each annotation its ID. The message field uses fr.mivaro.idn.R.id.message, the same reference GlobalErrorBottomDialog uses for its message view. The others take plain integer IDs. The confirm ID has to match on both the confirmButton field and onConfirmClick, and the same goes for the cancel ID, so the button being bound is also the one that gets the click.

Sibling dialogs and views are getting the same fix, so the binding code for this class probably needs a look too. A test should inflate the dialog and check that every field is non-null. It should also check that tapping confirm dismisses the dialog and calls the listener, and that cancel only dismisses. onConfirmClick does no null check, so a listener must be supplied.